On the Guli recharge screen, the coupon list does not depend on the amount typed. It shows coupons that do not apply to that amount. A user can pick one, enter the trade password, and only then see "该代金券不可用". The list should follow the amount, showing only the coupons that serve it. A coupon picked for an earlier amount should not carry over to a new one.

Right now `getCoupons` in RechargeGuliActivity sends only the username and `cygameid`. It runs once on setup and again from one other listener, so the list is fixed whatever the user types into `etAmount`. The recharge test matches that: it picks the coupon before typing "20", submits, waits for the "该代金券不可用" toast, then retypes "30". I want the amount to go into the coupon request, and a text watcher on `etAmount` to refetch on every change. The watcher should also clear `couponId` and `tvCoupon`, because a coupon chosen for one amount may not suit the next. Checking validity on the client would also work, but the server already knows the coupon rules, so it is better to ask it. One edge case is an empty field. The trimmed text is sent as is, and how the server treats a blank amount probably needs a look.

The test should show that typing 20 empties the list, typing 30 brings the coupon back, and selecting it then lets the payment through the wrong-password check to success. Last, a fresh screen should list no coupons, since the coupon is used up. The wait before that last check is a single `until(() -> true)`, while a waiting loop appears in HomeAndFindJobTest, so I'll move that loop into a shared `settle()` helper in StandInTest.